When I open the painter wizard to edit an existing painter, its idref often isn't selected. The id list is built once when the panel is first created. A painter that refers to a bean added later, or to an id the list otherwise lacks, then shows with whatever selection was already there, or none. That is misleading, and saving can silently change the reference. Editing should always show and select the painter's current idref.

The update path takes the first element from elemListForUpdate, casts it to Painter and calls idrefList.setSelectedValue(painter.getIdref(), true). The list is filled only once from SynthCollection, with SynthPainter beans whose value isn't null. An idref that is missing from the list leaves the previous selection in place. If a second painter is edited with the same wizard instance, the first painter's id can stay highlighted. A null idref clears the selection, which is fine.

I'll clear the selection first so stale state can't survive. Then I try to select the idref. If the idref is non-null and nothing ended up selected, I copy the current model into a Vector, append the idref, reset the data with setListData and select it again. I considered rebuilding the full bean scan on every update. That would duplicate the panel-building logic and would still miss ids that aren't painters. Appending only the needed id keeps the change local, so I'll update the comment above the list-building code to mention this exception. Repeated edits of the same missing id won't duplicate it, because the second time it's found. Tests should check that an unknown idref is appended once and selected, that a null idref leaves nothing selected, and that switching between painters doesn't keep the old selection.